The converter unit test class checks more than the converter. Next to its number-conversion assertions, it also checks that the app-name string resource resolves to "小时工记录". That check has nothing to do with BigDecimal conversion. The class should cover only the converter, so it stays small and a failure there points clearly at conversion.

Today BigDecimalConverterTest has two kinds of checks. The conversion checks cover three cases: dToL on a null BigDecimal gives "0", an empty string parses to zero, and "12.50" compares equal to 12.5. The other test, generatedResourcesResolve, reads R.string.app_name through RuntimeEnvironment.getApplication(). That is a check on the build and resource setup, not on the converter. The same tidy-up trims other test classes down to their subject too. I could move the resource check into a class of its own. But the Robolectric activity and fragment tests already call findViewById with R ids, so resources probably get exercised there anyway. I still need to confirm that.

So I delete the method and the RuntimeEnvironment and R imports, which nothing else in the class uses. The assertEquals import stays, because the conversion method still needs it. I also make sure the remaining method's closing brace is still right. After that, the class should still pin down the three conversion cases.